Version rules in remote config specs ("ver<1.9", "ver>=2.0", and so on) compare versions as plain strings. That means "1.10.0" counts as older than "1.9", and any client whose version has a two-digit part is matched against the wrong rules. The ordering should follow numeric parts, so that 1.10 comes after 1.9. It should also agree with the ordering the self-update check already uses, so that versions are ordered one way across the client.

Today matchesSpec takes the text after "ver", checks the two-character operators first, and then calls value.compareTo on the rest of the constraint. That is a lexicographic String comparison, so "1.10.0" compares below "1.9" because '1' < '9' at the third character. A spec like "ver>1.9" therefore returns false for version 1.10.0, and the javadoc even records this as the current behaviour. The self-update path in DownloadActivity already has a compareVersions helper. It splits both strings on dots and compares parts that are all digits (up to 18 of them) as longs, and other parts as strings. If the parts it compares are equal, the version with more parts is greater.

I don't want a second copy of that helper, so I'm moving it into ClientUtils as a package-private static method. DownloadActivity will call ClientUtils.compareVersions and the spec matcher will use it too. Then the update check and the spec rules can't drift apart. The four ordering operators switch to it. The "=" case stays value.equals, so "ver=1.2" still requires the exact string. Because of the length rule, 1.2 and 1.2.0 are not equal under the ordering either: 1.2.0 is after 1.2. The 18-digit limit keeps Long.parseLong from overflowing, and longer or non-numeric parts fall back to string order. The null and empty value guards stay in place. The javadoc needs rewording so it describes the new ordering.

The test should pin the case that failed before: "ver>1.9" must match "1.10.0". The existing assertions for <=, =, strict > and a null value must still pass.